The check that a modal's toolbar shows the title its page reports lives in the modal-closing test, where it has nothing to do with closing. The login-link test already checks the toolbar, but its title comparison would pass if the title were empty. Make the title check live in one place and make it mean something.

Right now ModalCloseTest waits for the toolbar title to match page.title after onPageFinished. It then asserts that the title is non-empty and that the two match. The test's real subject is closing behaviour and link handling, so that assertion is out of place there. LoginLinkTest, after the log-in link opens the modal, compares toolbar.title with page.title and checks that navigationIcon is null. That comparison alone is weak: if both were null or empty, the check would pass without proving that the title is forwarded.

I plan to drop the title block from ModalCloseTest and fold its stronger condition, page.title.orEmpty().isNotEmpty(), into the existing LoginLinkTest assertion. I will also extend the comment there to say that under Robolectric the title is the address the page was loaded under. The waitFor stays as it is, and only the final assertion gets the extra clause. The test should then pin down three things: the page reports a non-empty title, the toolbar shows exactly that title, and no navigation button appears. ModalCloseTest still needs a look for any Toolbar import that becomes unused.